The automation workspace screen has drifted from the APIs it uses. Its calls into the workspace logic, the Android bridge and the web view host no longer match what those pieces expose, so the workspace does not build. I want the screen and its caller brought back in line so that nothing it does changes: the language and active device are still fed to the page, overlay state still tracks the page, and the page still saves before its view goes away.

Right now the screen sets the page language by assigning `logic.language`. It registers the overlay listeners through `setOnReportOpenChanged` and `setOnShelfOverlayChanged`, and passes `bgColor`, `onWebViewAvailable` and `onPreRebuild` to `AutomationWebViewHost`. These probably no longer match the declarations. The bridge's listeners look like nullable properties now, the host names its parameters `backgroundColor`, `onCreated` and `onRelease`, and logic takes the language through `setLanguage`. I'll confirm each signature before editing. I'd rather update the call sites than add compatibility shims on the bridge or host, since those would leave two names for each thing. The caller, `MainWorkspaceContent`, also has to pass `flowsDir` and `reportsDir`, and now gives a non-null `activeDeviceId`, using an empty string when there is no active device. The `LaunchedEffect(activeDeviceId)` path then needs a look, so that an empty id doesn't get treated as a real device.

The dispose order stays as it is. Listeners are nulled before `bridge.close()` and `shelfOpen` is cleared locally, because a disposed page won't report that its overlays closed. One thing to check is that `onRelease` fires at the point where `onPreRebuild` used to. Otherwise `saveNow(false)` could run against a page that is already torn down. Tests should cover four things: a locale change reaches logic, report and shelf reports flip the state on the main thread, dispose detaches both listeners and clears `shelfOpen`, and the save runs when the view is released.